In SignUpActivity, the cancel confirmation on the third sign-up page builds its dialog through unclear names like `b_2.a_2` and methods `e`, `b`, `c`, `d`, `a`. No one can see from the code what the dialog shows or which button does what. The code should read plainly while the dialog keeps the same title, message, buttons and actions.

When the user goes back from page index 2, the handler takes the AuthView from `pagerAdapter.getItem(2)`. It builds a dialog from the `b_2.a_2` builder with `R.string.cancel`, `R.string.are_you_sure`, a "no" button using `DialogDismissListener.DISMISS_VIEW`, and a "yes" button using `new DismissClickListener(authView, 1)`. Then it shows the dialog. Judging by the call order and the matching spots in other activities, `e` is the title, `b` the message, `c` the negative button, `d` the positive button and `a` create. I'll switch to the named appcompat `AlertDialog.Builder` calls. The same mapping is being applied in ForgotPasswordActivity, AddJourneyActivity and other places, so the screens stay consistent.

Behaviour must stay the same. The listeners and string IDs stay as they are, and so does the chained style. I'll keep the fully qualified class name rather than adding an import. A check should confirm that the dialog still shows title "cancel" and message "are you sure". "Yes" should still trigger `DismissClickListener` with argument 1, and "no" should still only dismiss.